The normal-level HandArranger always pulls straight flushes out first. Its multiples-first passes never run, and a four of a kind added as a group earns no score. So it splits pairs and quads it should keep, and it picks a straight over four-of-a-kind-plus-kicker. The arranger should keep multiples together when they score better.

On each pass i, the arranger is meant to choose between taking multiples first and taking straight flushes first. The guard is `i == 3 && i == 2`, which can never be true, and the comment next to it even says so. Every pass therefore goes to extractStraightFlushes, and the differing orders planned for passes 2 and 3 never happen. The fix is `||`, so that passes 2 and 3 take multiples first. I will also update both comments to match.

There is a second problem. When a four of a kind takes a kicker and is added to groups, currrank never increases, so that arrangement cannot win the comparison. I will add the same kind of bonus the other branches probably use: a flat 30 plus scoreGroup of the group. The value 30 still needs checking against the other group scores.

The test should check two hands. In the first, a pair stays together as a run. In the second, four sevens with a kicker come out as one multiple rather than the three-to-seven straight.